The splash screen first-start test checks only that the next activity is launched and that three interstitial ads are stored. It never checks that the ad picture actually appears on screen, so a regression in showing the splash ad image would go unnoticed.

The test `firstStartStoresTheChaptersAndAdsThenOpensTheChapterIndex` builds the `SplashScreen` activity with Robolectric. It then waits until a next activity has been started and `db.getinterstitialData()` returns exactly 3 entries. After that it asserts that the next intent targets `BookChapterIndex`. Nothing checks the visible ad. The splash layout has an `ImageView` with id `Advancedpic`, which is probably where the downloaded ad picture goes, and the test ignores it entirely.

I'll look up that view once, right after setup, casting the result of `findViewById` to `ImageView`. Then I'll add `adImage.getDrawable() != null` to the existing `waitFor` condition rather than asserting it afterwards. The image is probably loaded asynchronously, like the stored ads, so a separate immediate assertion could race the loader. Folding it into the wait keeps a single polling point. If the picture never loads, the wait should time out and fail the test, though I still need to confirm that `waitFor` fails rather than returning quietly. The only supporting change is importing `android.widget.ImageView`.